In the category guessing level, the timer keeps counting after a round finishes. One extra tick is added and drawn after the round ends or the screen stops, and a restarted timer can run alongside an old one. The final score and progress bar should match the exact moment the round ends.

The timer task in the start routine checks `roundEnded || isStopped` and calls `cancel()`, but then falls through. So that run still increments `elapsedTicks` and updates the progress bar. `cancel()` on a TimerTask only stops future runs, as the existing comment says. Also, `timer` is overwritten with a new `Timer` without cancelling the previous one, so a restart can leave two timers ticking. In `userSucceed()`, `timer.cancel()` is called but `roundEnded` is never set there, so a run already in flight can still count one more tick before the score is read.

I'll return right after `cancel()` in the run body, cancel any existing timer before creating a new one, and set `roundEnded = true` at the top of `userSucceed()` before cancelling. Setting the flag is what stops a tick that is already running, because `Timer.cancel()` alone does not interrupt the current run. A test should check that `elapsedTicks` does not change after success or stop, and that restarting the timer produces only one tick per period.